The weather screen code, and a few neighbouring classes, carry a lot of compiler noise. There are casts to types a value already has, `!!` on values that are already non-null, and single-use temporaries that exist only to be read once. Two comments in the weather summary are written in Korean, while the rest of the file uses English. This makes the code harder to read and review and buries real warnings. The code should be tidied so it compiles without these redundancy warnings and reads consistently. Behaviour must stay exactly the same: weather display, caching, ad clicks and the 15-day toggle.

`WeatherFragment` shows several redundancy patterns the compiler flags. When the current city is the default one, it passes `BaseApplication.instance as Application` to `AppUpdater.update`. The second-city cache check in the result handler casts the second element of `CityManager.getCityList()` to `City` each time it reads it. `setupDailyList` and `showFifteenDayForecast` both call `setList` through `dailyAdapter!!`, the latter via a throwaway `adapter` local. `updateMoonSun`, `initForecastList` and `observeViewModel` each copy a value into a local only to use it once. The warnings probably mean `instance` is already typed as an `Application` subclass, the city list is already typed as `City`, and `dailyAdapter` is declared non-null. I drop the casts, the `!!` and the now-unused `android.app.Application` import, and call the values directly. If `dailyAdapter` is a `lateinit`, an unset adapter now fails with the uninitialized-property error rather than a null pointer. That is still a crash at the same point, so I rewrite the comment to say only that the adapter must already be set.

In the temperature and rain summary, `tempDropCount` and `rainCount` are copied into `finalTempDropCount` and `finalRainCount`, each just before its click handler is built. That is a Java habit. Kotlin's anonymous objects capture the `var` itself, so a handler reads the value at click time, not at registration. This is harmless only because nothing touches either counter after the loop: the remaining lines set two labels and register the handlers. Given that, the copies add nothing and I pass the counters straight into `TempDropAction` and `RainDayAction`. If someone later increments a counter after registration, the handlers will see the new value. I am accepting that risk because the method ends right after. The comment explaining the copies goes too. The Korean comments on the cooling and rain checks become English, with the same meaning: at least three degrees below the previous day, and rain judged from the condition text.

Two spots need more care than a mechanical inline. In `initForecastList`, the adapter is attached through a second `getCachedView(R.id.hymf_dlbe)` lookup, while `indexGrid` already holds the grid whose layout manager was just set. I want to attach through `indexGrid`, but first I must confirm that `indexGrid` really is the `hymf_dlbe` view. Otherwise the adapter would land on a different list. The lunar-date guard is written as `getCachedView(R.id.cboiyx) as TextView? == null`. The nullable cast only matters if the view exists but is not a `TextView`, and then the very next line's non-null cast would throw anyway. So a plain null check keeps the early return for the case that matters.

The same cleanup applies in the sibling classes, so the module ends up consistent. `ExitDialog` has an `mActivity` alias, `ImagePickActivity` a temporary `FrameLayout`, and `SplashActivity` a redundant `AdSdk` cast. `LocationHelper` has a `city` local that is only read once, and the Hong Kong check can use `it.city!!` directly.

The air quality fetch casts `response.data as WeatherData` repeatedly inside an `is WeatherData` branch. It also builds its `ApiService(2)` through a local. Dropping the repeated casts relies on a smart cast. That only compiles if `data` is a stable `val` of a class in this module, so the compiler will tell me if that assumption is wrong.

Since nothing here should change behaviour, a test should pin the observable results. With a default city, the updater runs and the default-city weather is reported under the first non-empty name among district, city and province. The second-city cache is written only when the names match. The cooling and rain click actions receive the counts shown in their labels. Expanding the list shows the fifteen-day items and flips the two arrows. The lunar text is skipped cleanly when its view is absent.